The security report status text still carries its kind as a StatusTextType. The rest of the security report code is moving to the report's own names for the protection label, so this holder should use the same protection-label type. Otherwise callers building or reading the status text fail to type-check.

SecurityReportStatusText holds three things: a statusTextType field, a statusTextId int and a nullable numberOfInfections Integer. Its constructor null-checks the type argument with Intrinsics.checkNotNullParameter and then assigns the fields. The type is currently StatusTextType. Related classes are being renamed around it. The restart lambda for SecurityReportContent now takes a SecurityReportStatusText. The label type it is built from should probably be the ProtectionLabel type that the screen code uses. I am changing only the field type and the constructor parameter type and leaving the names alone, so any readers of statusTextType keep the field name they use.

The null check, the int id and the nullable count keep their current meaning. Every call site that constructs this class with a StatusTextType still needs a look and has to pass a ProtectionLabel value instead. So does any code that reads the field and switches on it. A test should construct the object with a ProtectionLabel and a null count and check that the fields keep what was passed. It should also check that a null label still throws.